The config-edit adapter builds the config id argument for getSingleConfig by prefixing an empty string to a value that is already a String. This redundant concatenation clutters the call and draws lint warnings. The call should be cleaner, with no change in behaviour.

In checkConfigsMod, the id passed to mRaspberryAPIService.getSingleConfig is written as "" plus prefs.getString("idEditConfig","0"). getString already returns a String. The concatenation does nothing except in one case: if getString returned null, the empty-string prefix would turn it into the text "null". With a default of "0", getString should not return null here unless a null was explicitly stored under that key. That case probably still needs a look before I call it impossible. The comment notes that the add flow stores the literal string "null", which passes through unchanged either way. So passing the preference value directly should send the same request.

I'm doing the same cleanup elsewhere, such as the device call in ConfigurationFragment and the redundant cast and unused imports in ListAdapter, so this is one tidying pass. I considered a broader fix, like a proper sentinel instead of "null", but that would change behaviour and is out of scope. A test should confirm that getSingleConfig receives "0" when the key is unset and "null" after the add flow, exactly as it does now.